The sync run store imports the project logger under an alias, `logger`, while the rest of the codebase refers to it by its own name, `log`. Drop the alias so the file reads like the rest of the code and is easier to search, with logging behavior unchanged.

Right now the file imports `unnamed.log as logger`, and its two error paths in the archive merge call `logger.e(...)`. One is the null `fileData` case, which logs "[sync] Archive unzip failed" with a fresh Exception. The other is the `UnreadableArchiveException` catch, which logs "[sync] Remote archive unreadable". The alias adds nothing, and it makes grepping for `log.e` miss these call sites. I'll import `unnamed.log` directly and point both calls at `log`.

Before doing that I have to confirm nothing else in `RtkSyncRunStore` already uses a local or member named `log`, such as a parameter or property. If one exists it would shadow the import and quietly send these calls somewhere else. Any remaining `logger` references in the file also need updating, or the build will fail. Both calls keep the same messages and pass the same exceptions, and `corrupt()` is still returned on each path. No behavioral test is needed, and compiling is the real check.